The match overview fragment, like several other fragments, calls framework and library methods through short, unreadable names such as X(), e0(), j1(), x1(), j0, l0, L and A(). Nobody can tell from reading it which lifecycle hook is overridden, which scheduler is used or what a RecyclerView call does. That makes the code hard to review and change, and ties it to names that match none of the documented Fragment, RecyclerView, Snackbar or Rx APIs. The fragment should use the standard, readable API names and keep exactly the same behaviour.

Right now MatchOverviewFragment gets its host activity through X() and its context through e0(). It tears down its ButterKnife binding in an override named j1() and does its resume work in x1(). It subscribes with j0, g0 and i0, shows the retry snackbar with A(), and moves the list with mRecyclerView.l(...) and l1(...). The Rx chain in x1() binds the refresh subject with LifecycleObservable.b and AppObservable.a, then applies l0(Schedulers.e()) and L(AndroidSchedulers.a()). All of it is plausible, but none of it can be read, and most of it cannot be checked against the API reference.

The mapping follows from how each call is used. j1() calls super and unbinds views, so it is onDestroyView. x1() calls super, shows the index ad, tracks the screen view and subscribes to refresh events, so it is onResume. X() feeds CacheProvider, the adapter and the tracker, so it is getActivity(). e0() builds the LinearLayoutManager, so it is getContext(). For the refresh chain, l0/L take schedulers and become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The binding helpers become bindFragmentLifecycle and bindFragment, and the terminal calls become subscribe. On the RecyclerView, l(...) adds the SnackbarScrollListener, so it is addOnScrollListener, and l1(index) is scrollToPosition. The snackbar's A() is show(). I am renaming the calls in place, not wrapping them in helpers, because a wrapper would keep the unclear names alive under another layer. The other fragments need the same treatment, probably ScheduleFragment, LiveTickerMatchCenterFragment and InnerNewsFragment among them, so this file should follow the same conventions.

The lifecycle overrides are the riskiest part. If I pick the wrong hook, the @Override annotation either fails to compile, which is fine, or it silently moves the unbind or the refresh subscription to a different point in the lifecycle. I'll make sure onDestroyView still calls super before unbinder2.unbind(), and onResume still calls super first. Behaviour should stay identical. The null-or-empty cache path in loadMatches2 still leaves the adapter unset. The retry handler still calls reloadMatches, so a repeated failure shows the snackbar again. handleLoadedMatches still creates the adapter only when mAdapter is null and still scrolls to findFirstLiveOrUpcomingIndex after setLoading(false). I am not adding null checks around getActivity() here, even though ScheduleFragment guards against it. That would be a behaviour change and belongs in a separate task.

The rest of the build has to agree with these names. The Rx version in use needs to expose subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). The lifecycle binding utilities need bindFragmentLifecycle and bindFragment with matching signatures, and I still need to check that. It would also be worth searching the project for any other overrides still named j1 or x1, because those would now be dead methods that the framework never calls.

A test should pin down four things. Resuming the fragment fires the match overview tracking call and subscribes to RallaLorCacheOnlyApi.refreshSubject, so an emission on it triggers a reload on the main thread. Destroying the view unbinds the ButterKnife binding. A load failure shows the retry snackbar. A successful load sets the adapter once and scrolls to the first live or upcoming match. Compiling cleanly with every @Override intact is the first check.